From the manual-entry panel of the scan tab, tapping the charge-settings button should open the charging settings screen directly, like the settings entry elsewhere in the scan flow. Users typing a pile number need to set charge time or power before they start charging.

Right now the bt_charge_set case in ViewSmInput's click handler calls callBackUtil.toChargeSet(). That sends the request through the shared ScanCallBackUtil, which the camera panel also uses for its own settings entry. I want the typing panel to open the settings activity itself. ChargeSetAc is getting a launcher, launchAcFromInput, that takes an Activity, so I cast getContext() to Activity and call it. Launching straight from the panel keeps the callback out of it. It also gives a testable entry point: ChargeSetAcTest opens the screen through launchAcFromInput on a host Activity, "as ViewSmInput does."

The cast assumes the view is always inflated with an Activity context. A ContextWrapper that is not an Activity would throw a ClassCastException. The panel probably always lives in the scan tab's activity, but that still needs a check. This needs two new imports, android.app.Activity and the ChargeSetAc class. A test should check that launching from the input panel opens ChargeSetAc_ with the title 充电设置.